The hybrid page's web view rejects legitimate content in two cases. A subresource on an allowed wildcard domain is forbidden when its URL carries an explicit port, for example 8443 on a subdomain of an allowed domain. An about:blank iframe that the core never checks is refused as well. Both should load, so pages that use non-default ports or blank iframes keep working.

In UniteHybridPageTest, after navigateWithDomains with "*.example.com" and isAllowDomains set, shouldInterceptRequest on the web view client should let an allowed host through, returning null. The domain match probably compares the request's authority, which includes the port, rather than its bare host. That would make "cdn.example.com:8443" fail against "*.example.com". The fix should likely compare the host alone. It should not strip a port from the pattern or from the string by hand, because IPv6 literals and userinfo make hand parsing fragile. The same matcher probably feeds shouldOverrideUrlLoading, which a sibling test covers with a port on a different subdomain.

For iframes, UniteSafeWebViewClient.onIframePageStarted seems to refuse URLs that the core never decides on, and about:blank is one of these. It has no host to match, so it should be allowed outright, not sent through the domain check. The tests should pin down two things: a ported host under an allowed wildcard returns null from interception, and onIframePageStarted returns true for "about:blank".